Across the parenting fragments and several detail and homepage activities, the method that starts stay-time measurement is named `getStartTime`. That name reads like a getter, yet it returns nothing and actually sets or clears `startTime`. Callers misread it. The name should say what the method does, with behaviour unchanged.

In ParentingAudioVisualFragment, `getStartTime` runs from `onResume` and from the visibility path after `intoPage()`. If `getUserVisibleHint()` is true and `isHide` is false, it stamps `startTime` with `System.currentTimeMillis()`. Otherwise it takes the else branch, and the comment says that path leaves a zero start time so that `sendEndTime` reports nothing. It returns void, so the "get" prefix is misleading. A reader expects a query, not a side effect that decides whether the next end report fires. I'm renaming it to `recordStartTime` and keeping the body as it is.

The same pattern exists elsewhere, so I'm renaming it consistently in ParentingQaFragment, ParentingEncyclopediaFragment, ParentingRecommendFragmentNew, ParentingFragment, ParentingHomepageFragment, QuestionDetailActivity, PersonalHomepageActivity and TopicDetailActivity. ParentingTabFragmentNew calls the public method on its child fragments, so it has to follow. PersonalHomePageActivity is different: its method reports an opening stay of 0 through `FindStatistics.reportPageStayH`, so `sendStartTime` fits it better. This is a pure rename. The build breaking on any missed caller is the main check, and any reflection or external callers still need a look.